The PutAutoTerminationPolicy request body serializer still points at the old helper for writing the nested AutoTerminationPolicy struct. The helper is being renamed alongside other EMR serde changes, so this call must follow it. Otherwise the module won't compile and no policy can be sent.

Today serializePutAutoTerminationPolicyOperationBody builds a CBOR struct. When input.autoTerminationPolicy is non-null, it writes that value under AUTOTERMINATIONPOLICY_DESCRIPTOR using ::serializeAutoTerminationPolicy as the nested writer. clusterId is written as a plain field when set. The shape-level serializer for AutoTerminationPolicy is being renamed to serializeAutoTerminationPolicyDocument, probably so the shape helper stays clearly separate from operation-level functions. The same struct is also reused by the RunJobFlowRequest serde, whose AUTOTERMINATIONPOLICY_DESCRIPTOR is a Struct field. Once the rename lands, the old function reference no longer resolves.

The fix is to point the field call at the new name and update the explanatory comment to match. I don't want a forwarding alias, because two names for one serializer invite drift. The null handling stays as it is: a null policy or cluster id still writes no key. Every other caller of the old name, including the RunJobFlow serializer, still needs a look. A test should check that a set policy comes out as a nested map under "AutoTerminationPolicy", and that nulls leave out both keys.